The nearby-ways tracker still imports its stream, subject and helper types from a placeholder `unnamed` package that doesn't match the real reactive library. As a result, the class doesn't build against the rest of the module. It should use the real RxJava 3 types and keep its current behaviour. When a tile lookup returns nothing, that should be reported as an error rather than left ambiguous.

Right now NearbyWays pulls EventStream, EventSubject and StreamActions from `unnamed`. It builds its subjects with a bare constructor call, `EventSubject<...>()`. Inside the geohash flatMapSingle it also calls `elementAt(0)` on the result of `tileManager.getWaysForGeoHashes(adjacentNewGeoHashes, 5000)`. I want to point these names at RxJava 3 and keep the short aliases. That means `Observable as EventStream`, `PublishSubject as EventSubject` and `Functions as StreamActions`. The alias approach leaves the rest of the file alone, so I don't have to rename every use.

PublishSubject has no public constructor, so both `ways` and `locationSubject` need `EventSubject.create<...>()`. In RxJava 3, `elementAt(0)` with no default returns a Maybe, and flatMapSingle needs a Single. I'll use `firstOrError()` instead, which makes an empty source into a NoSuchElementException instead of quietly completing. I still need to check how the subscribe error handler treats that error. StreamActions comes from an internal RxJava package, which is fragile, but swapping it out is beyond this task. A test should show that a location update feeds through to `ways`, and that an empty tile result lands in the error path.